The field in the MIDlet that holds the main menu is named `gameCanvas`, but it holds the `SplashCanvas`. That canvas carries the top-level commands and is the screen that Save and Back return to. The real game screen is a separate `GameScreen`. Anyone reading `showScreen(gameCanvas)` in the settings handlers could easily think they return to the game rather than the menu. The field should be named for what it holds, so the navigation code reads correctly. Behaviour must stay exactly the same.

The MIDlet has one field that the constructor fills with a `SplashCanvas`. The constructor attaches New Game, Levels, Settings, Controls, About and Exit to it, registers itself as the listener, and shows it as the first screen. The Save and Back branches of `commandAction` show that same field again. The New Game branch sets it to null, calls `System.gc()`, and shows a fresh `GameScreen`. The name `gameCanvas` clashes with that last step. It suggests the game itself, while the comments already call this object the splash canvas or splash menu. `splashCanvas` matches both the type and the comments, so that is the name I'll use.

This is a pure rename inside one file. I rename the declaration and every use: the construction, the six `addCommand` calls, `setCommandListener`, the first `showScreen`, the null assignment in the New Game branch, and the two `showScreen` calls for Save and Back. I also update the constructor comment so it names `showScreen(splashCanvas)`. The field is private, so no other class can refer to it. There is no accessor to rename, and I'll confirm by searching the project. I'm not renaming the `SplashCanvas` class or the local names elsewhere. The class name is already accurate.

Behaviour does not change. The New Game branch still nulls the field, and the comment there says Save or Back from a settings form would then show a null screen. That is a separate problem. Mixing a fix for it into a rename would make both harder to review, so it still needs its own look. Nothing new is worth testing here. A clean compile shows that no stale reference remains. A quick run on the emulator should confirm that the menu still appears first and that Save and Back from the settings form still return to it.